The shared Base64 utility in com.ralreza.util is named Base642. The name is unclear and hides what the class does, so callers in security, bootstrap, repository and task code are hard to read. It should carry a descriptive name, with every caller updated and behaviour unchanged.

The Base64 helper class is called Base642. Its own javadoc calls it Base64 encoding and decoding utilities, and it has a private constructor. In KeyResolver, createSecretKey decodes the key string with Base642.decode and then wraps the bytes in a SecretKeySpec under the JCE algorithm name. I want a name that states the job, so I'm renaming the class to Base64Codec. I'm renaming rather than adding a new class next to it, because keeping two names for the same codec would leave the confusion in place. The methods (decode, encodeChunked, encodeToString, isBase64Padded) keep their signatures, so callers only need the import and the qualifier changed.

This is a pure rename. Every reference has to move together or the build breaks. That includes the class declaration and its constructor, the imports and calls in KeyResolver, PKIKeyStoreUtils, BootstrapImporter, BootstrapExporter, ProtectedString, CsrGenerator, Identity, DataFunnel, AbstractVirusScanner and PrimitiveParsers, and the comment and call in XmlUtils that name the class. I should grep for any remaining Base642 text, including in comments. The existing tests should pass unchanged. A quick check that createSecretKey still yields the same key bytes for a known encoded input would pin the behaviour down.